The play/pause button on the hymn playback notification does nothing for the hymn screen. It sends the devotional screen's action, so pressing it never pauses or resumes the hymn. The button should toggle the hymn's player, swap the notification icon between play and pause, and keep the screen's own play/pause buttons in step. A test should cover this behaviour.

The hymn screen's setListeners builds its pending intent with the "com.example.dailyheavenly.isplaying" action, which belongs to the other player. The receiver has no hymn branch, so the tap goes to the wrong player or nowhere. On the builder path, setListeners is not called before notify at all. I'll give hymns their own action, attach the listeners on both paths, and have the receiver reach the screen that last posted the notification. The receiver has no other way to find that screen, so I'll keep it in a static that is set in DisplayCustomNotification. Its handler pauses or plays, updates the icon, and re-notifies. It must do nothing when no hymn or player exists.

For the new hymn test, I'll reuse the icon check that PreciousPromisesActivityTest has as a private helper. That means moving it into TestHost as a shared static that reads the posted notification. The local version and its ImageView import then go away, and the existing test calls the shared one. The hymn test should click the button twice and check three things each time: the player state, the notification icon, and which on-screen button is visible.